In the fourth ad loader factory, `createLoader` calls its `AdSource` argument `positionConfig`. That name suggests a position configuration, which is easy to mix up with the `positionConfigItem` argument next to it. It also differs from the other loader factories, which are being brought to the common name `adSource`. Readers of the factory and of every loader construction in its switch have to check the type to know which object is meant. The wanted outcome is that the parameter name plainly says it is the ad source and matches the sibling factories. Behaviour must stay exactly the same.

Today `createLoader` takes an `AdSource` named `positionConfig`. If it is non-null, the method reads `getSourceType()` from it; otherwise the type stays an empty string. It takes the ad type from `positionConfigItem`, or uses -1 when that is null. If the source type equals the value returned by `StringDecoder.decode`, it switches over ad types 1 to 7 and builds the matching `AdLoaderType1` through `AdLoaderType7`. Each of those receives the same six arguments. The only issue is naming. An `AdSource` called `positionConfig` sits right beside a `PositionConfigBean.PositionConfigItem` called `positionConfigItem`, so the signature reads as if two position configs are passed. The other factories are also settling on `adSource` for this argument, and this one should match them.

I am making a pure rename of the parameter to `adSource`. That covers the null check, the `getSourceType()` call, and all seven constructor calls. I do not rename the fields on the loaders, and I do not change the interface, because Java parameter names do not affect overriding or callers. I leave `positionConfigItem`, `adCallback`, `adReporter` and `adPosition` as they are. The sibling factories use `positionId` for the last argument, so `adPosition` could probably be aligned later. That is a separate, cosmetic step and not needed for this confusion.

There are no new edge cases, since control flow is untouched. A null source still gives an empty type. A null item still gives -1, which matches no case and leaves `adLoader` null. Any ad type outside 1–7 also yields null. I need to make sure no reference to the old name is missed inside the switch, which the compiler will catch anyway. A test should pin down that each ad type 1–7, with the matching source type, returns the corresponding loader class. It should also check that a null source, a null item, or an unmatched type returns null, so the rename is shown not to change results.